In the media list, a playlist row whose subtitle is not one of the recognised icon types can show the wrong icon. Recycled rows keep an icon from an earlier item. Rows with an unknown subtitle should show no icon rather than a stale one.

In this branch of the binder the row makes the icon view visible and then switches on playlistBean.subtitle. "MUSIC_NEW_RELEASE", "STICKER_EMOTICON" and "TRENDING_UP" each set a specific mipmap. Any other value falls through without touching the view. The comment even says so. Because list holders are reused, the ImageView still holds whatever drawable the previous binding put there. That is how a row with an unrecognised subtitle ends up showing, say, the new-song icon.

The fix is a default branch that clears the drawable by passing null through the holder's setImageDrawable. I keep the view visible, since the surrounding code sets it VISIBLE unconditionally. Hiding it in the default case would be a layout change I'm not asked for. I'll update the comment to match the new behaviour. A null subtitle would still throw in the switch; that is unchanged here and probably worth a separate look. A test should bind a known subtitle, then rebind the same holder with an unknown one, and assert that the icon drawable is null.